The group-operation screen calls its top bar and image-loading options through single-letter methods like `a(...)`, `a()` and `b(...)`. It is unclear what they do. The screen should use the libraries' descriptive method names, as the sibling group, order and circle screens do, so the code is readable and consistent.

Today `initView` calls `topBar.a("拼团操作")` to set the title. It then calls the no-argument `topBar.a()` and attaches a click listener that calls `onBackPressed()`, so it is clearly the left back button. When the image loads, `new RequestOptions().b(R.mipmap.img_loading)` sets the loading image. The two `a` overloads differ only by arity, so I map them carefully. The one-argument form becomes `setTitle`. The zero-argument form becomes `addLeftBackImageButton`, which returns the view I attach the listener to. `b` on `RequestOptions` becomes `placeholder`, not `error`, because the resource is a loading image. I use the same replacements as the other activities so the whole group of screens reads alike.

Behaviour should stay the same. A check should confirm that the title reads "拼团操作", that tapping the back button goes back, and that the loading image shows while the thumb from `orderDetail` loads into `img`.